On the ad listing screen and the room listing screen, using the search view can crash the app. This happens when the user types a query or closes the search before the list has finished loading its adapter. Typing or closing search should never crash. It should just show the filtered list, or the full list again, once the data is available. Both fragments have the same problem.

In AdListingFragment, the query-change handler and onClose both clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() without checking anything. That happens in the non-empty query branch, the else branch and onClose. recyclerViewadapter is probably assigned only once the first fetch builds a CaOfficerAdapter, or once a search has run and built an OfficerListAdapter. If the user opens search and types or closes it before that point, the field is still null and the call throws a NullPointerException. RoomListFragment has the identical code in the same three places, so it needs the same fix.

I'm adding a null check before each notify call and leaving everything else alone. Skipping the notify when no adapter exists is harmless, because nothing is bound yet that could show stale rows. The code that follows still runs: filter with the capitalised query, or onClose creating a fresh OfficerListAdapter from the parallel ...ForClick lists and setting it on shimmerRecyclerView. I considered creating an adapter eagerly in onCreateView instead, but that could change which adapter backs the first load. A guard keeps the existing lifecycle intact. Whether filter itself touches recyclerViewadapter before assigning it still needs a look. A test should trigger onQueryTextChange with a non-empty query, and onClose, before any adapter is set, and assert there is no crash in either fragment.